Activities that expose their DI component through ValueSupplier each name the accessor differently: supply, getInjector, getComponent, getValue, showFeedMode. Callers and fragments cannot fetch a component the same way everywhere. Every supplier activity, FeedActivity included, should answer to one accessor, get.

FeedActivity implements ValueSupplier and overrides supply(), which just returns showFeedMode(). showFeedMode returns the component built in initViews, so both return null until initViews has run. The sibling activities spell the same override as getInjector, getComponentObject, getComponent, getValue or showFeedMode. The likely cause is that the supplier contract drifted and each class followed a different spelling. I'm settling on get across all of them rather than keeping supply, because get is the name the other activities are moving to. The contract's declared method probably needs the same rename, which I still have to confirm. The null-before-initViews behaviour stays as it is, and showFeedMode stays as the shared body. I'll update the initViews comment so it names get.

getToolbarTitle calls vToolbar.showRightAction(). That has to become showRightIcon(), probably because the toolbar widget's method is being renamed alongside this. Any caller that invokes supply() on a FeedActivity needs a look too. A test should pin that get returns null before initViews and the same reference as showFeedMode afterwards.